Live view has several reliability bugs. It can crash when the FTP status callback arrives with no view to post to, or when a cast URL request fails. Loading spinners stay up after cast errors. Name-length limits fail to load when a preset entry has no "name" object. Casting reuses a stale host and port after a failed fetch or after switching devices. Push switches can land on the wrong device row. Fling events are not received. Each of these should work predictably so live view and casting stay usable.

The FTP-status handler posts the dialog through mBindingView.frameLive to get onto the UI thread. If the callback arrives while the binding is not usable, this probably throws. The handler only needs some attached view to post a Runnable. I'll use mLiveVideoViewLayout and return early if it is null, skipping the dialog instead of crashing. The preset parsing loop has a related flaw. It checks getJSONObject("name") != null, but getJSONObject throws when the key is missing, so that check never does its job. An entry with no name object jumps straight to the exception path and the limits are never read. optJSONObject returns null in that case, so the loop keeps going and the last entry that has a name still decides min_len and max_len.

The cast URL logic caches castIp and castPort per device through lastDevicePriKey. Two things are wrong here. First, lastDevicePriKey is set to nowDevicePriKey before getNetBase runs. If the fetch fails, the device is still marked as fetched, and every later call skips the fetch and reuses old values. Second, isNeedRequestNetworkBase is false for an "ip" device once castPort is non-zero. After switching from one direct-IP device to another, the port from the previous device is kept. My fix is to make a device change count toward the need to fetch, and to set lastDevicePriKey only after a successful parse. That happens in both places where castIp and castPort get filled in: the getNetBase success branch and the translate-data parse. If parsing throws a JSONException, the key stays unset and the next attempt fetches again. I'm rewording the comment to match.

updateAlarmSetting assumes mLiveDeviceItems rows sit at the same indexes as DeviceRepostiory's list. The items list holds MultiItemEntity objects, so it can probably contain other row types or a different order. With a mismatch, a switch is set on the wrong row, or get(i) goes past the end. It is also an O(n²) scan just to recover an index. It is cleaner to walk mLiveDeviceItems, keep only LiveDeviceItem rows, and match on getRsDevice() == rsDevice by reference. The DallaTiaPush filter and the pushOn == 1 mapping stay the same. I still need to confirm that LiveDeviceItem exposes getRsDevice() and that it holds the same instance the repository returns.

Both getCastUrl subscriptions pass only an onNext Consumer. Any error, including the getNetBase failures above, then reaches RxJava as an unhandled error. The likely result is a crash, and the loading indicator is never dismissed. I'll add an error consumer to each subscription that logs through LogUtils.error and posts dismissLoading to mHandler, because the error may arrive off the main thread.

When casting is enabled, mFlingManager.start() runs without a listener ever being registered, so fling callbacks go nowhere. I'll call setFlingListener(this) just before start. I need to check that the fragment implements the listener type FlingManager expects. If it doesn't yet, it has to implement it, and whether the listener is released elsewhere is also worth a look.

Tests should cover several cases. The preset parse should produce the limits of the last named entry even when earlier entries have no name. After a failed network-base fetch, the next call should fetch again. Switching between two direct-IP devices should refetch rather than reuse the first device's port. A second call for the same device, after a success, should reuse the cached values. Push switches should update the correct rows when the items list holds extra rows or a different order. Forcing getCastUrl to error should leave no crash and no lingering loading dialog.